The generated table writers, such as FlagWriter and ParamWriter, still call the builder's older per-slot add methods (addOffsetSlot, addByteSlot, addShortSlot). They should call the builder's field-style add methods instead, so that they match the builder's current API and keep compiling and writing the same tables.

Each static setter in FlagWriter hands a fixed slot index and a value to the FlatBufferBuilder. Offsets go in slots 1 and 2, the constant byte 1 goes in slot 0 for setFlag, and a short goes in slot 3. The calls use the *Slot method names. The builder probably now exposes these operations as addOffsetField, addByteField and addShortField, so the writers need to follow. The simplest fix is a one-for-one rename: keep every slot index and value exactly as they are, so the encoded layout does not change. I am not touching setFlag's behaviour either; it keeps writing the constant 1, as its comment says.

ParamWriter's setters for slots 0 through 6 need the same rename. Any other AbstractSlotWriter subclasses still need a look for leftover *Slot calls. I also need to check that the *Field methods take the same arguments, so that no default-value handling changes. A test should build a table through these setters and confirm that each slot reads back with the same value as before.